The SoldeLia.json data store location is defined twice: the process service builds it with its own inline lambda, and the analysis-result factory resolves the same file separately. The process service should get the file from that one shared factory, so the path cannot drift between the two.

Right now `ProcessServiceFactory` passes `{ context.dataStoreFile("SoldeLia.json") }` as the produce-file function to `DataStoreFactory.create`. `SoldeLiaFactory` with any non-zero type already resolves the same file. However, it implements `ValueProvider` and calls a helper with an unclear name, so it cannot be handed to the data store, which wants a `() -> File`. I plan to make `SoldeLiaFactory` implement `Function0` and resolve the file with `DataStoreFile.dataStoreFile`. Then I can pass `SoldeLiaFactory(context, 1)` directly and drop the `dataStoreFile` import here. Because the Java class is a raw `Function0`, Kotlin needs the `as () -> File` cast. It is unchecked, so the default branch must always return a `File`.

Type 0 currently casts its source to `SaverContextHolder`. I'll point it at the analysis-result view model instead, which means exposing `appContext` with `@JvmField`. `BitmapSaverOrStoreFactory` gets the same treatment. Any remaining `ValueProvider` users probably still need a look. A test should pin that the produced path matches `context.dataStoreFile("SoldeLia.json")`. It should also check that a mismatched source and type throws `ClassCastException`.